In the how-it-works pager, the bar name on each drink page is looked up with the page's position as the venue index. Later pages then show the wrong venue or fail outright, and a drink with no venues breaks the page. Each page should show its own drink's first venue, or no bar name when there is none.

Right now, instantiating a page in HowItWorkAdapter reads getVenues().get(position) on drinksList.get(position). So the pager position is used both to pick the drink and to pick the venue inside it. On page 0 this happens to work. On page 3 it asks for the fourth venue of the fourth drink. That is the wrong venue if one exists, and an IndexOutOfBoundsException if the drink has fewer venues. An empty venue list fails on every page. The intent is clearly the drink's first venue, which matches what ViewPagerAdapter already does with get(0).

I'll index with 0 and guard it with an isEmpty() check, so a drink without venues just leaves tv_bar_name unset and the drink name below still gets set. I'm mirroring the same guard in ViewPagerAdapter for consistency. A test should cover three cases: a page past the first shows that drink's first venue name, an empty venue list leaves the bar name blank without throwing, and a null venue name is skipped.